The example program builds a paragraph with `PType` and adds it to the rich-text content list. Paragraphs in the regenerated bindings are now `SimpleRichTextType`, so the example should build on that type. It needs to compile, and it still needs to show users how to add a plain paragraph.

`Main` gets the live list from `getPOrQuotationOrPoem()` on the `RichTextWithExactType` instance. It creates a `PType`, adds it, and imports `PType` for that one use. The bindings now model text blocks as `SimpleRichTextType`, with subclasses that add an optional author and a required owner. So the paragraph here should probably be the plain base type, and `PType` will likely stop existing. I switch the instance to `SimpleRichTextType`, which is already imported, and drop the `PType` import. I don't pick one of the author or owner subclasses, because a bare paragraph has neither attribute and the example should stay minimal.

The container is a raw `List`, so the compiler won't flag a wrong element type. That is the risky part. If several choices in that group now share `SimpleRichTextType`, the generated list may expect `JAXBElement` wrappers rather than bare objects. I still need to check the generated getter and the `ObjectFactory` for a p-element creator. A test should marshal the built file and assert that the output holds a `p` element where the paragraph was added.